The chat message code still uses the old in-package TLV class from the hummer package. HummerMessage now carries its extra data as TLVs of the kernel protocol type, which names its numeric identifier `tag` rather than `type`. The admin and fan-rank badge detection in the message item has to work against that type, so moderator and fan badges keep showing correctly.

Right now MessageItem imports the hummer package's TLV and loops over hummerMessage.getTlvList(). It checks tlv.type against 231 for the admin flag and against 10000 for the fan rank. Since getTlvList() now returns a list of com.tencent.hy.kernel.protocol.TLV, the old import no longer matches the list's element type. The kernel class exposes `tag`, not `type`. The fix is to switch the import and read tlv.tag in both checks. I will not wrap or convert back to the old class, because HummerMessage itself now stores the kernel type and EcommerceChatComponentImpl is moving to it the same way.

The logic itself stays as it is. A 231 TLV still returns early, so a fan rank in any later TLV is ignored. tlv.toString() still supplies the value, and a value of "1" still marks the user as admin. I should check that the kernel TLV's toString() gives the same decoded value the old class did. Otherwise "1".equals and the rank parsing break quietly. A test should pin down both paths. An admin TLV with value "1" should set isAdmin. A 10000 TLV with a numeric value should set fansRank, and a non-numeric value should leave it at -1.